The split-install navigation code uses names that say nothing about what they hold. The object that tracks a module install is called Engine. The activity-scoped view model that carries it is MainViewModel2. The destination attribute naming the module to install is a generic "handler key". Anyone reading the navigator, the handler, or the tests has to trace the code to learn that these mean "the install's progress and outcome" and "the module name". The wanted outcome is to rename these so the names state their role. Behaviour, session handling and results must stay exactly as they are.

NavigationHandler runs when a destination's module is not yet installed. canHandle checks the key against manager.installedModules. handle takes an Engine from the HandlerExtras, or makes a new one, and stores it on MainViewModel2 through its FACTORY. It marks isInstallRequired and starts the install for that key. It then writes sessionId, every matching session-state Bundle, and any SplitInstallException or failure exception onto the Engine. "Engine" suggests something that drives work, but the class only observes: a status LiveData, an install-required flag, a session id and an exception. "key" and "handlerKey" hide that the value is always a split module name.

The fix is a pure rename. Engine becomes InstallMonitor. MainViewModel2 becomes InstallViewModel, with its property engine renamed to installMonitor. HandlerExtras.engine becomes installMonitor. CustomDestination.handlerKey becomes moduleName, and the key parameters of canHandle and handle become moduleName. I could leave the navigator's internal local variable `key` as it is, since it is only a local and its source now reads moduleName. A deeper restructuring, such as giving the monitor its own start method, would mix behaviour changes into a naming cleanup, so I am not doing that here. The KDoc on the handler and on HandlerExtras gets updated so it no longer points at Engine or MainViewModel2.

Other code has to move with it. The view model's factory must construct the renamed class. CustomDestination's equals and hashCode must compare and hash moduleName. The styleable reading in the destination constructor assigns to the renamed property but still reads index 0. CustomFragmentNavigatorTest sets destination.moduleName and reads installMonitor from InstallViewModel. Anything else that read MainViewModel2.engine or HandlerExtras.engine, probably the progress and result UI, still needs a look and an update. The status codes, the -100 fallback error code and the session-id filtering stay the same.

The existing navigator tests should keep pinning the behaviour under the new names. A successful install should end with sessionId 1 and status 5 and the navigation reaching the target destination. A failing install should record a SplitInstallException with error code -2 and status 6, and the app should stay on mainFragment. If they pass unchanged apart from the names, the rename is behaviour-neutral.